The ad test support initializes only the statistics manager, so Robolectric tests run the ad system on a partial setup that differs from how the app really starts. Tests should bring up the shared support library the way the app does, with debug statistics still only logged, so that ad behaviour under test matches production startup.

Today AdTestSupport.start sets AppHolder.application, turns on AppPowerHelper.powerEnabled, and on first use calls StatisticsManager.init with debug StatisticsParams before starting the ads AppPowerHelper. Anything SupportLib sets up beyond statistics, such as buy-channel parameters, is probably skipped, so tests exercise code paths that depend on uninitialized state. I want to call SupportLib.init with SupportParams (version "2.0.0", code 16, the app name, empty extra) and an InitCallback that returns a non-buy BuyChannelParams and StatisticsParams(true). That keeps statistics in debug mode, so tests still read reports from the log. I prefer this to adding more individual inits beside StatisticsManager, because it mirrors the app's start. The local variable named app shadows the app.* package prefix, so I rename it to application to keep the fully qualified calls readable.

Running the full library init may start the ad system more than once across tests. AdManager.startThread would then call start on an already started loaderThread and throw, so I guard it to start only when the thread state is NEW. A test should confirm that repeated start calls do not throw and that statistics reports still appear in the log.